The game's shared state fields have names that don't match their use. The round counter is called charIndex, the correct/wrong tallies are pageIndex/itemIndex, and the result flags are leftCount/rightCount. That makes activity code and the test helper misleading to read. Give them names that say what they hold.

The test helper's answer method reads the round number from game.charIndex. After sending an answer, it waits until charIndex has moved and both leftCount and rightCount are back to 0. In the screens, charIndex is incremented in advance. submitAnswer zeroes leftCount and rightCount, and recordResult sets one of them to 1 while bumping pageIndex or itemIndex. So those fields really hold the round count, the correct/wrong flags and the correct/wrong tallies. I'm renaming them to roundCount, correctFlag, wrongFlag, correctCount and wrongCount rather than adding comments, because the misleading names spread into every activity and test.

The rename has to land everywhere at once. That covers GameCanvas, GameScreen, the individual screens and ActivitiesTest. In the same pass I'm also renaming statsLabel, inputText and extraValue, which get the same treatment. The helper's wait condition must keep its exact semantics: round changed and both flags cleared. The existing tests should still pass unchanged: one correct and one wrong answer leave the tallies at 1/1 and the round count at round + 2.